The home-page callbacks that handle cards send their events with EventBus.getDefault().a(...) instead of the standard post(...) call, so the card load outcome may never reach its listeners. The home page then misses card refreshes and finish signals. Cards should deliver these events through the normal EventBus API.

CardCallback sends three events through EventBus.getDefault().a(...). On success it stamps lastTime with server time, fills the cards, then sends a ScrollEvent and a TwoFlagEvent carrying true and the manager's current forced flag. On error it resets lastTime to zero and sends a TwoFlagEvent carrying false and that flag. It is unclear what a(...) is. The EventBus import probably points to greenrobot, as in the bridge controller, and that API delivers events through post. I'll switch each call to post(...) and keep the events, their order and the lastTime handling as they are. The todo, comp and popup callbacks make the same call, so they need the same fix to stay consistent.

I won't change the timing comment about the forced flag. The flag is read when the response arrives, not when the request starts, so an overlapping forced load can still change the value. That behaviour stays as it is. A test should check two things: a successful card response posts ScrollEvent and then TwoFlagEvent(true, forced) to a registered subscriber, and an error posts TwoFlagEvent(false, forced) and resets lastTime to zero.